In SapTestGenerator, the SAP password prompt checks whether the dialog was confirmed by comparing the result of open() against a bare 0. That literal hides its meaning and depends on a JFace value. The check should say plainly that it means "confirmed with OK", with behaviour unchanged.

Right now the generator opens a SapPasswordDialog on the active shell of the display and reads the password only when dlg.open() returns 0. The comment above the check says the same thing: the result is null unless the dialog returns 0. SapPasswordDialog is probably a JFace dialog, and for those, 0 is the value of Window.OK. So the code works, but a reader has to know that mapping, and the code would quietly break if the dialog ever used a different return code scheme. I want to compare against Window.OK and import org.eclipse.jface.window.Window. The project already uses JFace, so the import adds nothing new.

Behaviour stays the same. A confirmed dialog still sets passwordValue, and a cancelled or closed one leaves it alone. The comment could be reworded to mention OK rather than 0, but that is optional. A test, if one exists, should check that confirming sets the password and that cancelling leaves it null.